One branch of AsyncSettingsLoader (kind 6) registers a listener on the realtime database sync tree, but it is written against opaque names like v6.w_2, v6.c0_2 and d7.u_2, with members such as a, b, f(), c() and E(). The inline comments have to explain what those calls mean, which makes the code hard to review and easy to break. I want this branch, and its constructor, to use the database's own descriptive type and member names so it reads as what it is. Behaviour, including the events produced and when listening starts, must stay exactly the same.

The default branch of call() adds an event registration to a sync tree. It walks the tree along the query path, keeps the first complete server cache it finds, and records whether any sync point on the way already has a complete view. It then fetches or creates the target sync point for the path and marks the query active in persistence. Next it builds a server cache node, either from the cached node or by layering the children's cached values over the persisted cache. If the query is new and does not load all data, it hands out a tag. Finally it builds or reuses a view, records tracked keys, attaches the registration, produces the initial events, and starts listening only when the view is new and no ancestor covers it.

All of that is correct, but it can only be read through the comments. Lines such as point.f(), current.E(), owner.h++ or owner.d and owner.c say nothing on their own. Several comments exist only to translate them, for example "reports f()", "which E() then drops" and "fresh tag from the h counter". The types behind these are the database core and snapshot classes: SyncTree, SyncPoint, Path, ImmutableTree, QuerySpec, View, CacheNode, IndexedNode, NamedNode, Node, ChildKey, Tag, WriteTree and WriteTreeRef. Writing the branch directly against those names, with members like syncPointTree, persistenceManager, hasCompleteView(), getCompleteServerCache(), popFront(), loadsAllData() and queryToTagMap, makes the logic readable without the translation layer.

I am choosing a straight rename over restructuring or extracting helpers. The point is to keep behaviour identical, and a one-to-one mapping is easy to check against the current logic. So I keep the odd parts as they are. The containsKey check followed by an unconditional put on views stays. So does stepping into ChildKey.fromString("") when the remaining path is empty, and so do the casts to Iterable when looping over nodes and tree children. The wrapper androidx.appcompat.widget.u_2, the listener r2_2 and the visitor u1.f_2 are unclear helpers I leave untouched, and view.viewCache is still read through its t field. The comments get reworded to use the new names rather than deleted.

The edge cases I have to keep intact are these. A missing target sync point is created and stored with syncPointTree.set, so target is never null afterwards. When the cached node is null, the persisted cache is used, and if that cache is not fully initialized, children's values win over cache entries with the same key. hardAssert must keep the same message text. The startListening argument keeps its rule: if the query loads all data but is not the default query, the default query at its path is passed instead.

Outside this method, the constructor signature changes to take SyncTree and EventRegistration, so every caller that builds the kind-6 loader probably needs updating. The named classes also have to expose the fields used here. That means spec, path, params.index, value, children, views, eventRegistrations, nextQueryTag, tagToQueryMap, pendingWriteTree and listenProvider must all be reachable from this class, and I still need to check that they are. Whatever r2_2 takes as constructor arguments must accept a SyncTree and a View, and u1.f_2 must accept a SyncTree.

A test should pin the observable contract. Adding a registration over a complete cache should give one child-added change per child, followed by a single value event. An incomplete cache should give no value event. A new query that does not load all data should get exactly one new tag, mapped both ways. startListening should be called only for a new view that no complete ancestor covers. A non-default query that loads all data should be swapped for the default query.